The filter form's binding classes carry generic names that do not follow the usual convention of being named after the layout they bind. That makes the form hard to trace from its layout and out of step with the other bindings. They should be renamed, with the create-TS screen's spinner wiring working exactly as before.

Right now CreateTsItemBinder casts the incoming ViewDataBinding with `as? SpinnerFormBinding`. It skips the binding if it is the same instance as fragment.spinnerBinding, because setting the spinners' items again fires their listeners and rebinds the row without end. Otherwise it stores the binding and wires the spinners. The abstract class is SpinnerFormBinding and its concrete subclass is WorkFilterBinding. I want both named after the filter layout instead, probably the way data binding names a layout-derived class.

The safe cast is the risk. If the binder still casts to a type the row's binding no longer is, nothing fails to compile: the `let` just never runs and the spinners silently stay unwired. So the cast type, the type of the fragment's spinnerBinding field and the class declarations have to change together, and any other references to the old names still need a look. The constructor arguments and their order stay as they are. A test should pin three things: binding the filter row wires the spinners once, a rebind with the same instance is skipped, and a new instance gets wired.